The settings start screen lists its categories (EPG, UI, VIDEO_PLAYER, UPDATE) as bare text labels. Each category should show an icon next to its name (Schedule, Palette, PlayCircle, Update), so the entries are easier to scan on a TV-style screen. The tests should check the icon-labelled output.

Today the settings categories compose as plain labels, so NavigationTest expects "EPG", "UI", "VIDEO_PLAYER" and "UPDATE". Once each entry carries an icon, the composed lines read like "[Schedule] EPG", with the icon name in brackets before the section name. The NavigationTest assertion and the StartTest expectations both need updating. Clicking should still work on the bare label "UPDATE", and navigation should still end at the UPDATE route. StartTest, by contrast, clicks the full "[PlayCircle] VIDEO_PLAYER" text, so I need to check how each harness matches click targets.

The list's item callback probably now expects the R3.c_2 function shape rather than a SettingsCallback passed in directly. So in NavigationTest I wrap SettingsCallback(f.nav, 0) in an R3.c_2 that forwards to its invoke. This keeps the behaviour under test the same while matching the new parameter type. The new SettingsListsTest should pin that the icon-labelled list items compose and that clicking "UI" yields SettingsSection.UI.